A member's group nickname comes out in different forms depending on how it was learned. The user-list update builds it as name, then tags, then itag, so "bob-T-I". Other routes should give the same result. Every route (the pushed user list, the group-user-info lookup and the server's "Add" member notice) should produce name-itag-tags, e.g. "bob-I-T", so members see one nickname everywhere.

In RNIMChat's user-list handling, when a groupId is present, the code builds a GroupUserInfo nickname. It appends "-" plus tags when tags is non-empty, then "-" plus itag when itag is non-empty. That order disagrees with the name-itag-tags form I want, so bob with tags "T" and itag "I" becomes "bob-T-I". The fix is to swap the two suffixes, keeping the empty-string checks so that a user with neither tag, like amy, stays plain "amy". A user with only one tag gets a single suffix.

I will not rewrite only the existing assertion. I want the test to pin the same "bob-I-T" result on all three paths. The first is the list for g1. The second is a lookup for g2, which the list never covered and which probably goes through the group-user-info provider. The third is an "Add" notice delivered to g3 carrying uid, name, itag and tags. The provider and notice handlers still need a look to confirm they build the nickname in the same order. If they concatenate on their own, they need the same correction. Sharing one formatting helper would stop them drifting apart again. The test should keep asserting amy's untagged nickname and the member grouping.